The main viewer window class is still called ViewerFrame2. The "2" suffix is a leftover that says nothing about the class's role, and every event, menu, handler and launcher that takes the frame repeats it. The frame type should get a clear, descriptive name across the codebase.

NamedViewAreaRemovedEvent imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it as the mainframe argument of its constructor, then passes it straight to NamedViewAreaEvent. That base class extends EventObject and hands the frame to super as the event source. Its sibling NamedViewAreaAddedEvent and its base NamedViewAreaEvent use the same pattern. So do StatusMessageTask, LaunchWorker, GeAwFrameExtender, SeriesAssociator, GeAwLaunchTask, ThumbnailPopupMenu, LazyMenu, DisplayDatasetHandler and PreferenceToggleHandler. I am renaming the type to ViewingFrame in Viewer.Gui.Mainframe.

I am doing a plain rename rather than adding an interface or an alias subclass. An alias would leave two names in use, and the need here is only naming. Nothing changes in behaviour: the constructor still forwards mainframe, name and viewArea to super unchanged. The base constructor's signature has to change together with both subclasses, or they won't compile. Other references to ViewerFrame2 probably exist beyond these, including fully qualified uses like the one in LaunchWorker, so I still need to search for them. The real test is that the build compiles with no remaining ViewerFrame2 references. Existing event tests should also pass unchanged.